The adapter methods in the comment list (getItem, getItemId and getView) use placeholder parameter names such as arg0, arg1 and arg2. Anyone reading the code has to recall Android's BaseAdapter contract to know which argument is the position, which is the recycled row view and which is the parent. Several other adapters and pager callbacks in the app have the same problem. The parameters should be renamed to the meaningful names Android uses (position, convertView, parent) so the recycling logic reads clearly. Behaviour must not change.

Today the comment list's inner adapter declares getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). In getView, arg1 does a lot of work. It is checked for null, reassigned to a freshly inflated item_list_comment row, used to look up vName, vBar, vTime and vDetail into a CommentViewHolder, tagged with that holder, read back through getTag on reuse, and finally returned. Because the name says nothing, it is not obvious that this is the recycled view from the list, or that reassigning it is the usual view-holder pattern. arg0 is the item position, and arg2 is the parent, which is never used.

I am renaming these to position, convertView and parent, which are the names the framework documents for these overrides. I could add comments explaining each argN, but that keeps the noise and would drift out of date. Renaming only parameters cannot change behaviour. The checks stay as they are: getItem still returns null when items is null, getItemId still defaults to -1 and swallows exceptions from the lookup, the inflate call still passes null as its root, and the rating and time formatting are untouched. The one thing to check is that no local variable or field named position, convertView or parent already exists in these method scopes and would be shadowed. As far as I can see, the bodies use only items, inflater, holder, eva, dt, dateFormat, result and e.

The same renaming belongs in the sibling adapters so the codebase reads consistently. That covers the bulletin list adapter, the person adapter, the expandable checkup adapter (groupPosition, childPosition, isLastChild, isExpanded), and the pager callbacks in the forum fragment. Comments that mention the old names, such as the checkup adapter's remarks about i and i2, need updating too. No new test is required, since this is a pure renaming. A simple smoke check that the comment list still shows rows, with name, rating, time and content bound to the right item, is enough to confirm it compiles and binds as before.